The mission list test exercises the deposit sort but checks the order of the rows only after the second toggle. After the first sort it waits only for three rows to appear, which the old, unsorted rows already satisfy. The final check on the task-details id reads whatever title sits first, so it confirms nothing about the order. The test should require that each deposit sort, in either direction, puts the expected task on top, and that opening the top row opens that task. Otherwise a broken sort could go unnoticed.

Right now the test clicks `sort_deposit`, records `platformOrder` as `first`, and then waits until `rows(list, R.id.tv_title).size() == 3`. That row count is true before and after the sorted response lands, so the wait can pass on stale rows and says nothing about ordering. After the second click it asserts that the order flipped and waits for the top title, choosing it from `last().get("platformOrder")` inline. The details check at the end, `rows(...).get(0).equals("年货节零食推广") ? "202" : "203"`, derives the expected id from the current screen. It would pass whatever order the list showed.

I want one mapping from sort order to the expected top title and to use it after both clicks. A small `byDeposit(order)` helper returns 年货节零食推广 for "1" and 夏季护肤专场 otherwise. A comment ties these to their deposits: ascending puts the 50 yuan task first and descending the 160 yuan one. I also keep the second order in a local `second`, so the flip assertion, the reversed-rows wait and the details id all use the same value. The id then follows from `second`, 202 for "1" and 203 otherwise, not from the screen, so a wrong order fails the test. The test does not assume which direction the first click picks. It only requires that the second click reverses the first and that the rows follow.

The star list test has the same weakness after its fee sort. It waits only for a view holder and then reads the first name back. I give it the same treatment: work out the cheaper-first anchor from `attendanceFeeOrder` (美美酱 at 3000, 数码阿杰 at 6000), wait for that name at the top, and take the expected anchor id from it.